Tapping a primary bottom-navigation tab pops the back stack to the graph's start destination, the splash screen. Once Today opens, the splash is no longer on the back stack, so tab switching fails to clear and save state correctly. Primary tabs should pop to the navigation graph itself, while secondary-category items still skip the pop.

Right now openTab builds NavOptions with launchSingleTop and restoreState. For menu items without the Menu.CATEGORY_SECONDARY bit, it calls setPopUpTo with navController.graph.findStartDestination().id, non-inclusive, with saveState. The start destination is the splash, and by the time Today is shown the splash is no longer on the back stack. That makes the popUpTo target missing, so the pop and save-state behaviour for primary tabs is probably not what we want. Using navController.graph.id as the target points at the graph, which stays on the stack. Non-inclusive pops everything above it and keeps the per-tab save and restore. I'm not changing the start destination, because the splash should still launch first.

Once findStartDestination is no longer called, its import goes too, and I'll rewrite the comments to explain why the pop targets the graph. Secondary-category items still skip the pop. A test should open Today, switch to another primary tab and back, and check that the back stack collapses to the graph root and that tab state is restored. It should also confirm that secondary items leave the stack alone.